Starting an attack is broken. When no attack has been made yet, the app says the attack is already made and stops. When one has already been made, it lets the attack go ahead. The already-made message should appear only when an attack truly exists, so players can attack once as intended.

There are two places in InitiateAttackView that read an "attack already made" flag. One reads `is_attack_already_made` from `attackArgs` inside the click handler. The other is `isAttackAlreadyMade1`, checked after the war-status test on the `InitiateAttackEntity` result. Both branches are negated. They hide loading and show `R.string.attack_already_made` when the flag is false, and proceed only when it is true. The comment above the first check even writes down this inverted meaning. So the problem is the condition, not the data. A flag named "already made" being true should block the attack.

I am dropping the negation in both places rather than inverting the flag's value where it is set, because the name already says what true means. I am also rewriting the comment to match. The war-status check still comes first in the second path, so a `getWarStatus()` of 1 keeps showing `R.string.war_preparation`. A test should check that a false flag starts the attack and a true flag shows the already-made message, on both paths.